The teardown branch of SwitchableTask that shuts the database down on its receiver is written against the old holder types and their member names. It should work against DatabaseClient: cancel the client's coroutine scope, release its resources, and close its connection.

In the default branch of SwitchableTask's invoke, the receiver is cast to DatabaseHolder. The code reads its scope as a TaskScope and cancels it through CoroutineScopeKt.cancel, then calls release(). It then pulls the connection out of a ConnectionHolder and casts it to Closeable2 so it can call close(). The receiver is now DatabaseClient, which exposes coroutineScope as a plain CoroutineScope, releaseResources() for cleanup, and a typed Connection. Because of that, the casts and member names no longer line up with anything.

I am keeping the same order and the same null handling: cancel, release, close. If either field is unset, it still throws UninitializedPropertyAccessException, and the "connectionManager" message stays unchanged. The Closeable2 cast goes away because the typed connection can be closed directly. The other branches of the switch are not touched. A test should check that invoking this branch on a client with both fields set cancels the scope, releases resources, closes the connection and returns Unit. It should also check that the uninitialized case still throws.